PropertyDataset.createRow holds each new DatasetRowColumn and the finished DatasetRow in throwaway local variables that are used once and then returned or added. This adds noise with no purpose. The method should read more directly, and its behaviour must not change.

Today createRow builds a Vector and loops from zero up to, but not including, getNumberDatasetColumns(). On each pass it creates a DatasetRowColumn from getDatasetColumn(i), assigns it to a local, and then calls addElement with that local. After the loop it assigns a new DatasetRow built from the vector to another local and returns that local. Neither local is read anywhere else, so I can inline both. The constructors still run in the same order, once per column, and the row is still built from the same vector.

There is nothing here worth restructuring further, such as swapping Vector for a typed list. Callers and addRow probably depend on the current types, so I only remove the redundant names. I am doing the same kind of tidy-up in PropertyDatasetInfo and DatasetTableModel. The existing row-creation tests should still pass. A test can confirm that a dataset with zero columns gives an empty row and that an n-column dataset gives n columns in order.